SectionRenderer and many other lambda classes import Function0, Function2 and Unit from short, inconsistent packages such as functions, lang, core, ux and ex. These names do not match the Kotlin standard library the classes really implement. Point them all at the real Kotlin types so they resolve against the real runtime.

Right now SectionRenderer implements Function2 brought in from functions, along with functions.Function0 and lang.Unit. Its @Override comment names functions.Function2 too. Sibling classes use yet other packages for the same types: core.Unit, ux.Function0, ux.Function2 and ex.Unit. These are all the Kotlin function interfaces and the Unit singleton, spread across mismatched package names. So the classes don't line up with kotlin.jvm.functions or kotlin, and probably fail to link against the actual runtime.

I'm fixing only the imports and the @Override comments here. Each class moves to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, plus Function1 wherever it's used. I'm leaving the bodies alone, including how invoke casts and calls composer. The Composer imports (compose, runtime, k3) stay split for now, because that's a separate concern. Every file using the old packages has to switch in the same pass, and the stub packages probably need a look for removal. A compile check should confirm that no reference to functions.*, ux.*, core.Unit, ex.Unit or lang.Unit remains.